The ad manager's listeners hand their callbacks to a shared helper class called `EventDispatcher2`. That name is misleading. The class doesn't look like a dispatcher, and the "2" suggests a leftover duplicate. Anyone reading the listener code can't tell that these calls just supply the standard behaviour for each listener callback.

The helper should have a name that says it provides the default handling for ad event listener callbacks. Every place that uses it should follow, so the code explains itself. Ad loading, showing, clicking, rewarding, failing and closing must behave exactly as they do now.

Today this class builds several anonymous `AdEventListener` instances. One is set up before `fullAdListener`, then come `fullAdListener` itself, another after it, and `openAdListener`. Most of their overrides do nothing of their own. `onAdLoaded`, `onAdShowed`, `onAdClicked`, `onAdFailed`, `onAdClosed` and `onRewarded` each forward to a static method on `EventDispatcher2`, passing `this` as the first argument plus the cache item, error or ad data. One override in each listener has its own body and doesn't go through the helper at all.

The problem is that the helper's name doesn't match what it is. Passing the listener itself as the first argument is the usual shape of default interface-method bodies written as static functions. The helper most likely holds the baseline behaviour every `AdEventListener` should have unless a caller wants something else. Calling that a "dispatcher", and numbering it, sends a reader looking for routing logic and for an `EventDispatcher` it supposedly replaces. A name that ties it to the listener type and to the idea of defaults fixes that.

One tempting alternative is to move these bodies into real default methods on the interface and drop the forwarding overrides. That would change the interface's shape and may depend on the Java or Android language level the project targets, which I'd need to check. It also widens the change from a clarity fix into a behavioural refactor. Keeping the static-helper form with the same signatures and the same argument order lets every call site change only its class qualifier. The behaviour stays identical and the rename is easy to review.

The rename reaches beyond this file. The helper class has to be renamed where it is declared. Every other caller across the project needs its import and qualifiers updated; other ad managers or platform glue probably use it too, and a project-wide search will tell. In this file, the old import is replaced in the import block, and each forwarding call in all four listeners switches to the new qualifier. The custom overrides that don't delegate stay as they are.

Some edge cases need a look. Anything that refers to the class by its string name would compile fine and then break quietly. That includes shrinker keep rules, reflection and logging tags. The old name must also not keep appearing in a way that lets a duplicate copy linger. Each forwarding call keeps passing `this` from inside the anonymous class, which is the listener, not the outer `AndroidAdManager`. Any per-listener logic in the helper therefore still sees the same receiver.

The build is the main check, since any missed reference fails to compile. Beyond that, a test worth having builds each of these listeners and fires every forwarded callback: loaded, showed, clicked, failed, closed and rewarded. It should confirm that the same default side effects happen as before, such as analytics events or router notifications, whatever the helper produces. The overrides with custom bodies should still not reach the default path.